In PrivacyPolicyOnlyActivity, agreeAndStart stores the agreement flag through a local SharedPreferences variable that is used once, and that needs its own import. This should be tidied to match the same cleanup in PrivacyPolicyActivity. Behaviour must stay exactly the same: the flag is still recorded and FirstActivity still starts.

At present agreeAndStart fetches the "agree" preferences with MODE_PRIVATE into a local called sharedPreferences. It then calls edit, puts "isagree" as true and commits. After that it starts FirstActivity and finishes. The local is only ever used on the next line, so it adds nothing. It is also the only reason android.content.SharedPreferences is imported. I'll chain the calls straight off getSharedPreferences and drop the import. PrivacyPolicyActivity gets the identical edit so the two screens stay in step.

I'm keeping commit rather than switching to apply. commit writes synchronously, so the flag is persisted before FirstActivity launches. That matters if the next screen, or a fresh start, reads "isagree" right away. The file name "agree", the key and MODE_PRIVATE must not change, or earlier consent would be lost. A quick check should confirm that agreeing sets "isagree" to true and opens FirstActivity. It should also confirm the compile still succeeds without the import, which depends on nothing else in the file using SharedPreferences.